Deleting and moving files and folders only checks that the caller holds a power on the root folder passed in the request. It never checks that the items being deleted or moved, or the move destination, actually sit under that root. A team admin can therefore name their own root and act on another team's folders and files. Delete and move should refuse any item or destination outside the checked root and leave the data untouched. A regression test should pin this down.

In the delete path of FileServiceImpl, the folder loop only rejects a folder that does not exist, and the file loop only rejects a missing file. In the move path, the power lookup is keyed on getRootParentId and the caller's id, and the only extra checks are the power type, whether the destination and source folders exist, and whether names clash. None of these ties the entity to the root, so a power on one team's root works for ids belonging to another team. The service fix adds a root-membership test at each point: for a folder being deleted (apparently only when `flag` is false), for a file's containing folder on delete, for the move destination, and for each moved file's folder and each moved folder. The membership test is probably the same idea used in the folder rename check: the folder is the root itself, or its parentIds contain ",root,".

In this test class I add deleteAndMoveKeepToTheCheckedRoot. It builds a second team owned by a new user, with a subfolder `theirs` holding one file. It also puts a file of my own under a subfolder `a` of my root. Then it checks each guarded path and its status. Deleting `theirs` gives FILE_FOLDER_NO_EXIST. Deleting their file gives PARAM_ERROR. Moving their file into `a`, moving `theirs` into `a`, and moving my own file into `theirs` each give FILE_FOLDER_POWER_ADMIN_NO_EXIST. The last case matters because it exercises the destination check, not only the source checks.

Status codes alone are not enough, because a check placed after a write would still return an error. So the test also asserts that neither `theirs` nor their file is marked deleted. It then compares both files' folder_id against `theirs` and `a`, using Arrays.asList so one assertion covers both. Each move request carries a single item, so an early return cannot hide a partly applied batch here.